The game guide global handler, along with its sibling content globals, does not build cleanly against the real Kotlin runtime and the current WebViewPreference and Contents APIs. It should compile as ordinary Java that other modules can use, with the same "ZalvovanS.GameGuide" preference store as today.

Today GameGuideGlobal imports Intrinsics from a package named runtime. That package is unclear, and the class the rest of the code expects is kotlin.jvm.internal.Intrinsics. It also builds its preference config by calling the WebViewPreference.Config constructor with four arguments: the name, null, the number 2 and another null. That looks like a defaults-mask call form. Plain Java code should not depend on it, and I want the ordinary two-argument call with the store name and null. The store name "ZalvovanS.GameGuide" and contentsCode 3 do not change, so the preference file it reads and writes stays the same.

I am fixing this in the source itself instead of patching the class to match odd call forms, because the sibling globals share the same problem. Coupon, CustomerSupport, SelfCertification, Siwa and ChannelConnectPreference get the same Config fix, Coupon, CustomerSupport, ChannelConnect and ChannelConnectPreference get the Intrinsics fix, and the $webview_release accessor names become plain getters. Contents.Global's contentsCode, preferenceConfig, disableSetConfig and waitForGMC2Loaded become protected, so the Java globals' protected getters can override them. A test should check that GameGuideGlobal still returns code 3 and a config named "ZalvovanS.GameGuide".